When a page of wallpapers fails to load in the list, because of a network error or a non-400 error response, scrolling again either does nothing or skips that page's wallpapers. A failed page should be requested again at the same offset, so the list has no gaps. The activity's ads should also be released when it is destroyed.

The paging callback advances currentPage by PAGE_SIZE before the request goes out, probably in the method that triggers the next load. When the response is unsuccessful, the counter stays advanced, so the next scroll asks for the following offset and one page is silently lost. In onFailure, isLoading is never cleared, so the scroll listener probably thinks a load is still running and never fires again. I'll roll currentPage back by PAGE_SIZE on any unsuccessful response and on a non-cancelled failure, and clear isLoading there too. I'll leave cancelled calls alone, since the activity is going away. I'd rather roll back at the failure point than move the increment to onResponse, because the offset for the request is computed from currentPage before the call.

A 400 still marks isLastPage. The rollback there does no harm, since no more pages load once isLastPage is set. Separately, adView and interstitialAd get destroyed in onDestroy, before super.onDestroy(). The test should make a follow-up page fail, tap reload, restart the server on the same port, and assert that the next request asks for offset 15 and that the grid reaches the full count.